The Disclaimer composable still draws its lock icon with the separate IconNewWithIcon wrapper, while the payments UI is moving to the design system's current IconNew component. It should render through IconNew so the screen stays consistent with the rest of the payments code.

Right now Disclaimer shows a caption in the secondary text colour and, next to it, a lock icon drawn by IconNewWithIcon. That call passes ProfitIcons.Lock.icon, size IconNew.Size.S and the tertiary icon colour. The screens around it are being moved onto the current design-system API: IconNewWithIcon becomes IconNew, and other old names are renamed too, such as separatorNew and ActionListTextItem. This file only uses the icon wrapper, so the change here is small. I swap the call for IconNew and drop the IconNewWithIcon import. The IconNew import is already there for the Size enum, so nothing new is needed.

In a sibling file, IconNew takes a `color` parameter where the old wrapper took `tint`. This call already passes `color`, so I don't expect any argument to need renaming. I still need to check the rest of the argument list against IconNew's signature.

There is no logic to test. A screenshot or preview check should show the lock icon at size S with the tertiary colour, the same as before.